The status-effect names in the fighter code misdescribe what the effects do. The effect called "special charge" actually freezes a fighter in place, and the one called "block" actually drains health every update. Because a real charge (`setCharge`) and `chargingAttack` also exist, hit-effect handling in the game scene is hard to read and easy to get wrong. The names and comments should match the real behaviour, with gameplay unchanged.

Today `setSpecialCharge` sets `isCharging`. While that flag is set, `frameIndex` does not advance and no other timer or action is processed, and `tickAction` runs only while `chargeTick` is below `chargeRelease`. The state ends once `chargeTick` passes `chargeTimer`. It also makes `setStun`, knockback and the `Unit`/`Monster` update paths bail out early. That is a freeze. `setBlock` sets `isBlocking`, and each update then decrements `blockTimer` and calls `drain(2)`, which is damage over time, so it behaves like poison. In the game scene, hit effects 3 and 4 and effect 5 call these under names that read like buffs, next to a real `setCharge` call. I will rename the flags, timers and setters to frozen and poisoned terms rather than add new states, because the behaviour is already correct.

Every reference has to follow: the `Fighter` fields, reset and update logic, the guards in knockback and `setStun`, the early returns in `Unit` and `Monster`, and the comment near `setStun` that names the old setters. Anything else that uses the old names still needs a look. The conditions must stay as they are, including the `fuseTicks > 0` check for effect 3 and the duration of 3. A test should pin down that effects 3 and 4 still stop frame advance for the same number of updates, and that effect 5 still drains 2 per update until its timer runs out.